On the mobile password-recovery screen, the "get code" button can stay disabled for good. This happens when the phone number fails validation, when a request is already running, or when the server call fails with "系统错误，请稍后再试". The countdown timer also keeps running after the screen is closed. The button should stay usable until a request really starts and become usable again after a failure. Leaving the screen should stop the timer.

Right now the click listener on checkCodeTv disables the button as soon as there is a network connection, before goCheckCode runs. goCheckCode can return early when checkMobile rejects the number or when mTask is still RUNNING, and then nothing turns the button back on. The FAILED branch of the task listener only shows an alert, so one transient error also leaves the user stuck. I will disable the button inside goCheckCode, just before the CheckCodeTask is created, and re-enable it in the FAILED branch. The success path still hands control to the countdown, and the other branch still calls finish().

The Timer field is built eagerly with the activity and is never cancelled, so its thread outlives the screen. I will leave the field null and cancel it in onDestroy behind a null check. That means the code that schedules the countdown must create the Timer itself, and I still need to confirm that it does. FloatBindMobileActivity has the same pattern and gets the same treatment. A test should check that the button stays enabled after an invalid number and after a FAILED result, and that destroying the activity before any countdown starts does not throw.